The sketch screen's binding implementation extends a generic shared base class, SketchBaseBinding, and types its included bottom sheet as a generic SketchBottomSheetBaseBinding. Callers cannot tell which layout the base binds. Each screen's binding should extend a base class named for that screen, with the bottom-sheet include typed as the sketch bottom sheet's own binding. That makes the structure readable and lets code rely on the real view fields.

ActivitySketchBindingImpl binds fragment_sketch and extends SketchBaseBinding. Its private constructor passes the root ConstraintLayout at index 0 and the camera wrapper, include frame, images, bottom layout, preview, sticker view and text views. It casts the included bottom sheet at index 4 to SketchBottomSheetBaseBinding. The parent type is generic, so nothing ties it to this screen or to the bottom sheet's actual fields. The same happens elsewhere: ActivityChooseObjectBindingImpl extends DetailBaseBinding. A matching ActivitySketchBinding base now exists, taking the same parameters in the same order with DialogBottomSheetSketchBinding for includeBinding. So I only need to change the superclass and the cast of bindings[4]. Every other index and cast stays as it is. I could instead have renamed or retyped the shared base, but other screens may still depend on it. A per-screen base mirrors the other screens that are being moved the same way, such as the trace binding.

The new base assigns its fields after super(_root, 1, _bindingComponent) returns, so the superclass constructor cannot see them. The tag setup on rootLayout, includeFrame and bottomLayout stays unchanged in this constructor. I still need to check that the object at bindings[4] really is a DialogBottomSheetSketchBinding at runtime. A test should inflate fragment_sketch and assert that includeBinding is that type and that the fields hold the expected views.